The resume edit screens are hard to follow because the shared helpers in the base edit fragment have names that say nothing true about what they do. showEmptyState only enables or disables the save action, setupToolbar switches into confirm mode, onHistoryRefresh asks before leaving, updateBadgeCount closes the page, and onItemClick sets the toolbar labels. Some subclasses reuse these names for unrelated request builders, and one overloads sendRequest. Every call site should read as what it does, with no change in behaviour, so the save, back and close flows are easier to check and change.

In the base class, showEmptyState calls setRightEnabled(isValid()). setupToolbar moves currentMode from initialMode to confirmMode and then reapplies the mode and its labels. onHistoryRefresh shows the confirm-navigation dialog and always returns true; the back stack is popped only from the dialog's listener. updateBadgeCount pops the back stack and logs an IllegalStateException instead of crashing. The private onItemClick indexes pageTitles and pageStatusLabels to set the title and action text. None of these names fit their bodies. In the contract, links, reference and patent fragments, the text watchers call showEmptyState on every edit, onBackPress calls onHistoryRefresh when isValid() is true, and the success callbacks call updateBadgeCount. Read cold, it looks like badges and history are involved.

I am renaming rather than restructuring: updateSaveEnabled, enterEditMode, askBeforeLeaving, closePage and showModeLabels. The bodies stay the same so the change is easy to review. The subclass clashes need the same care. ReferenceFragment has a public onItemClick(int) that builds an OtherStrenghBean, and PatentFragment overloads sendRequest so that one call reads sendRequest(sendRequest(currentMode)). Both become buildRequest. The two updateSaveEnabled calls in the photo branch of the contract fragment stay as they are. The comment there says the second call exists so it runs after photoChanged is set, and changing that order would change behaviour.

Every override and caller has to move together. That includes fragments beyond these four that probably call the old names, plus comments that mention them, such as the one in ReferenceFragment's setupListeners. Any leftover call to the old names is a compile error, which is the check I want. Tests should pin behaviour, not names. The save action should track isValid() as fields change. Back press with changes should show the dialog and return true, and without changes it should return false. A successful save should pop the page. An invalid phone number in the contract fragment should leave the page open.